The view-holder factory in the top sports adapter checks each required child view of the missions, outright and league rows. For each check it records the resource id being tested in a local named `i`, `i2` or `i3`. These numbered names say nothing about what they hold, and in a method that also switches on an int view type they are easy to misread. I would like these locals to have a name that says they hold the view id. It should match the other list adapters being tidied the same way. Behaviour, including the "Missing required view with ID" message, must stay exactly the same.

The factory builds one of three holders. For the missions row it inflates `row_missions_home`. For the outright row it inflates `row_outright_first_sport`. Otherwise it inflates `row_league_qatar`. Each branch then runs the same pattern. It stores the next resource id in a local, looks that child up with `ViewBindings.findChildViewById`, and moves on only if the child is non-null. When every child is found, it builds the binding and returns the holder. If any lookup fails, control falls through to a `NullPointerException` whose text joins "Missing required view with ID: " with `getResourceName` of whatever id the local last held. So the local is what makes the error point to the first missing child by name.

Nothing here is wrong. The problem is readability. The locals are called `i`, `i2` and `i3`, and their names differ only to keep them apart. A reader has to follow the assignments to learn that they hold R.id values and not view types or positions. Several sibling adapters use the same pattern: EventAdapter, MyAccountAdapter, PromotionProgressAdapter and BraraTroAdapter. They are getting the same rename to `id`. Doing it here too keeps the pattern the same everywhere.

I will call all three locals `id` and not give each a distinct descriptive name. They hold the same kind of value for the same purpose, and one name makes the branches read alike. The catch is scoping. Java forbids a local that shadows another local still in scope. The first `id` is declared inside the missions block, and that block ends with its own throw before the outright code begins. The outright `id` is declared after that inner block closes, and the league `id` is declared after the enclosing block closes. So no two are in scope together, and the compiler should accept all three. I still need to check that the method parameters and any lambda or local in the enclosing method are not already named `id`. A clash there would not compile.

The edge cases are exactly the paths that throw. Every reassignment of the local has to move with the rename: four in the missions branch, four in the outright branch and five in the league branch. Each throw must read the renamed variable from its own branch. If any assignment kept its old name, the code would either fail to compile or, worse, report the wrong id. The outright branch also checks `image_view_top_leage` only for presence and does not keep it. That check sets the id first too, so it must be covered.

Nothing outside this method has to change. The bindings, holder constructors and layouts are untouched. The comments describing each branch are still correct, because they talk about children and layouts, not the variable name. In the other adapters, comments that name the old variable, as PromotionProgressAdapter's header comment does, need updating alongside the code.

A test for this is mostly a regression guard. Inflating each of the three view types with complete layouts should return the expected holder type. For the failure path, the useful thing to pin is that when a given child is missing, the message names that child's resource and not an earlier or later one. That proves each branch's assignments and throw still refer to the same variable. If faking an incomplete layout is impractical, a clean compile plus the happy-path checks covers most of the risk, since the change is a pure rename.